The test that opens each screen of the main activity, signed in and in the activity that hosts it, currently covers nothing: its list of screens is empty. The channel side of the app should be covered: the profile loading screen, each profile tab (home, about, schedule, videos, clips), schedule details, a channel's and a category's video lists, the video options sheet, channel collections and a collection's items, the stories theatre and story pager, creator stories, and the clip and download share menus. Several of these fail to open today because nothing can inject them, so that has to work too.

ScreenJoinsTest describes each screen with a Screen, pairing a host activity class with a lambda that builds the fragment to show in it, and eachScreenShowsInItsHost walks the screens list. Right now that list is empty, so the test passes without opening anything. I want to fill in the channel group: profile, its tabs, VOD and clip lists, collections, stories and share menus, all hosted in MainActivity.

Most of these fragments are plain classes that read their arguments from a bundle, so each Screen builds one with bundleOf and the keys the fragment expects: "channelId" and "channelName" for ProfileLoadingFragment, "scheduleId" for ScheduleDetailFragment, "channelInfo" for the channel video list and collections, "game" and "highlights" for GameVideoListFragment, and so on. VideoMoreOptionsMenuFragment has a create factory, so I use that with a VodModel. The stories theatre gets StoriesTheatreMode.Viewer, a creator id and an empty Parcelable array. An empty array is the least data it should survive, and it should render as an empty theatre rather than crash. Shared fixtures, a ChannelModel and a ClipModel with a source ClipAsset and null optional fields, sit below the list. They are declared after screens, but that is fine, because the lambdas only read them when the test runs, after construction.

The profile tabs need more than a bundle. Each tab lives inside ProfileViewPagerFragment, which picks its starting page from the "profileScope" extra. So profileTab builds a DefaultProfileResponse around the channel, passes it through ProfileViewPagerFragment.createArgs, and adds the pager through FragmentUtilWrapper.addOrRecreateFragment the way the router does. After idling the main looper it returns the resumed child fragment. If no child is resumed it fails with a message that names the scope and lists the children, because a bare null would hide which tab broke. Building the tab fragments directly would be simpler, but it would skip the pager's own wiring, and that wiring is what the profile router actually exercises.

The underlying need is dependency injection. GameVideoListFragment, VideoMoreOptionsMenuFragment and the two collection fragments have no AndroidInjector factory bound in the main activity graph, so injecting them on attach probably throws. I add ContributesAndroidInjector entries to MainActivityFragmentsBindingModule for the game video list, with GameVideoListFragmentModule plus VideoListFragmentModule, and for the options menu with VideoMoreOptionsMenuFragmentModule. I also add the matching generated subcomponent modules. For collections I put a CollectionsFragmentBindingModule in the collections feature's own dagger package, so that feature owns its bindings. I still need to check where that module gets included in the activity's component. Otherwise the bindings exist but nothing reaches them.

The other screens, such as ShareClipMenuDialogFragment, ShareDownloadableMenuDialogFragment and the profile and stories fragments, appear to be bound already. The share menu modules are in the activity binding module. The stories and profile bindings still need a look, so I'll trust the test to flag any that are missing.

The test should pin down that every listed screen reaches a shown state in MainActivity while signed in. Any missing binding, wrong argument key or missing Parcelable field should fail the run and name the screen. For the profile it should confirm that each of the five scopes resolves to a real resumed tab, and not just that the pager exists.